The AI hair view model keeps its state streams private: the shared event stream, the selected category, the selected item, the slider values and the rendered content. Code in the same module that wants to observe them, such as other components or tests, can only go through getter functions. We want these streams readable directly inside the module, so it is easier to observe and verify the view model's behavior, while the rest of the public API stays unchanged.

Right now EPAiHairViewModel wraps each mutable holder in a read-only flow: eventFlow becomes sharedEventFlow, selectedCategoryState becomes selectedCategoryFlow, selectedItemState becomes selectedItemFlow, and valuesState becomes valuesFlow. There is also contentFlow, which is derived from contentState and picks sampleData when comparePreview is set. All five are private. Outside callers reach them only through getSharedEventFlow, getSelectedCategoryFlow, getSelectedItemFlow and getValuesFlow. I don't see a getter for contentFlow in this part of the file, so it may be reachable only from inside the class, though I still need to check that.

The smallest fix is to make only the read-only flows internal. They are already StateFlow or SharedFlow views, so same-module code can collect them without being able to emit. The Mutable holders stay private and only the view model writes state. I am keeping the existing getters instead of removing them, because other files probably call them and removing them is outside this task. Making the mutable states internal would be the wrong choice, because it would let tests or other components push state directly.

Other files in the module probably switch to the properties, or new tests collect them. That needs a look. A test should check that contentFlow emits sampleData when comparePreview is true and the normal content otherwise. It should also check that selectedItemFlow and valuesFlow follow selection changes, and that sharedEventFlow, which has a replay of 1, replays its last emission to a late collector.